The order detail screen's car photo loading calls Glide through names whose meaning is unclear (c_2, g.f, ap, ar, j, b, a), so the code is hard to read and probably does not build against the Glide library. The screen should load the order's first car image through Glide's public API, showing mr_chanpin while loading and on failure.

When the order's getList_img() has at least one entry, OrderDetailActivity builds an options object from com.bumptech.glide.g.f, calls ap and ar on it with R.drawable.mr_chanpin, then chains c_2.a(...).j(url).b(options).a(imgCar). When the list is empty, it sets mr_chanpin directly. The calls map one to one onto Glide's public API: RequestOptions with placeholder and error, then Glide.with(OrderDetailActivity.this).load(url).apply(options).into(imgCar). I keep that shape and only swap the names and imports. I avoid a shared image-loading helper here because its two methods take no placeholder or error drawable, and this screen needs both.

The empty-list branch and the size check stay as they are. The same unclear names probably appear in other screens, such as the adapter's iP and iB and the banner's ap and ar, so every use needs a look. A check should cover a non-empty list, which loads the first URL, and an empty list, which shows mr_chanpin. It should also confirm the file builds with only the public Glide imports.